Callers that need one JD product by its SKU have no simple way to get it. The JD goods service only takes a prepared example and returns a list. I want a single lookup that returns the matching product, or nothing when the SKU is unknown. This spares every caller from building criteria and unpacking lists.

Right now the JD goods service only offers selectByExampleWithBLOBs. Despite its name, it calls the mapper's plain selectByExample and hands back a list. Any caller that needs one product by SKU has to build a JingdongGoodsEntityInfoExample, add andSkuEqualTo, run the query and then pick out the first entry. That is easy to repeat badly, for example by calling get(0) on an empty list. I'll put that into one service method that takes the SKU and returns the first match, or null when nothing matches. The caller then has a plain null check instead of list handling.

If the table holds several rows for the same SKU, the first one the mapper returns is used. I don't see any ordering criteria on the example, so which row comes first is probably not guaranteed. A blank or null SKU goes straight into the criteria unchecked, so the callers still need a look.

A test should cover three cases: a known SKU returns its row, an unknown SKU returns null, and an empty table does not throw.